The theme detail presenter can't be wired to the theme detail fragment. It still expects the older view contract, while the fragment implements ThemeDetailContract.View2. It also imports ApiResponse from the old callback package rather than the response package. The screen should build and connect its presenter again.

Right now ThemeDetailPresenter keeps a ThemeDetailContract.View. Its constructor takes one, stores it, creates its own ThemeDetailModel and calls view.attachPresenter(this). The fragment implements ThemeDetailContract.View2, not View, so passing the fragment to the presenter probably doesn't type-check. The ApiResponse import also still names the callback package, while other code such as the new theme square screen imports it from network.retrofit.response. I'll retype both the field and the constructor parameter to View2 and repoint the import. I won't make the fragment implement both interfaces, because that would keep two parallel contracts alive for one screen.

I still need to confirm that View2 declares attachPresenter and every callback the presenter calls. I also need to check whether anything else constructs the presenter with a plain View, and that only the import path changed for ApiResponse. A test should build the presenter with a fake View2 and assert that attachPresenter receives that presenter.